Every Robolectric test class that clicks through ButterKnife-bound views has to repeat the same reset of ButterKnife's click debounce flag in its own setup. A test class that forgets it can silently drop clicks because of state left over from earlier tests. The shared per-test cleanup should handle this reset so no test class has to.

Right now NewScanTest and LandingActivityV3Test each call TestSupport.cleanDevice() and then set DebouncingOnClickListener's static "enabled" field back to true with ReflectionHelpers. The field is static, so it outlives a test. If one test's last click leaves it false and the looper never runs afterwards, the next test's first click is dropped. This is the same leftover-static problem that cleanDevice() already handles for EventBus's defaultInstance.

I'm moving the reset into cleanDevice(), right next to the EventBus reset, and adding a line to its Javadoc about the debounce flag. Then I can take the duplicated reset lines and their imports out of both test classes, along with the comment explaining them. I could instead pull it into a shared @Before in a base class, but cleanDevice() is already documented as the call that goes first in every test, so it's the natural place for this. Any other test that sets this field itself probably needs the same cleanup, and I still need to check for those. Those tests' click-driven behaviour should stay the same.